The item list screen and its adapter use names that describe something else. The loader and export task is named after bills, the delete task after history, and the adapter's selection state after tasks. All of them actually work on stored items. In the settings screen, the background task that builds the spinner adapters has a lowercase, method-like name that says it fetches data from the database. These misleading names make the code harder to read and search. They should be renamed so each one says what it really handles. Behaviour must not change.

The home fragment has two inner AsyncTasks. GetBillData loads every item from storage into tempItemList, copies the ones matching the search text into itemList, and rebinds the adapter and the empty-state view. It is started with operation 3 from the date filter path, and with Constant.PDF or Constant.CSV from the btn_csv path, depending on getReportFileType(). DeleteHistoryData takes a deleteAll flag. It either clears everything or deletes the adapter's selected ids through the items manager. Then it prunes tempItemList and itemList separately with iterators. ItemsAdapter tracks checked rows in selectedTaskIds and exposes setSelectedAllTasksId and getSelectedTaskIds. Nothing in the bill, history or task names matches the data, which is ItemData throughout.

The problem is naming, not logic. Anyone reading the fragment expects GetBillData to involve bills and DeleteHistoryData to touch some history table. They have to read the bodies to learn both operate on items. The adapter's "task" vocabulary has the same issue. setSelectedAllTasksId also reads awkwardly, because it takes a boolean that either selects everything or clears the selection. In the settings fragment, getDataFromDatabase is a class, yet it is named like a method. The comment above it says it actually builds the spinner adapters before the UI is initialized.

I'll do a straight rename and keep every body as it is. The task classes become item-oriented names for loading and deleting. The adapter field and getter use "item ids". The select-all method gets a name that says it sets the selected state of all items. The settings task is named for what it builds. I considered keeping the old names and adding explanatory comments. That leaves the wrong words in every call site and search result. Merging the two fragment tasks into one general task would be a real behavioural refactor, and that is not what's wanted here.

The renames have to reach every reference. In the fragment that means the date filter call, both export branches, the two confirmation dialog click handlers for delete-all and delete-selected, the size check that skips deleteSelected() on an empty selection, and the three getSelectedTaskIds calls inside the delete task. The comment in initActions names the loader class, so it must be updated too, or it will point at a class that no longer exists. The null check on itemsAdapter in the select-all listener stays, because the listener is attached in initActions, before onResume creates the adapter. In the adapter, the field's uses in onBindViewHolder, setList, removeItem and the select-all method all switch to the new field name. setList still clears the selection, and removeItem still drops the removed id.

The instrumented tests call getSelectedTaskIds twice: once to compare against all stored ids after select-all, and once to assert the selection is empty after a selected delete. Both calls need the new getter name, or the test sources will not compile. The rest of the project probably still needs a look for other callers or string references to the old names, such as reflection or logging, although these are all private inner classes except the adapter's public methods.

No new tests are needed, since behaviour is meant to stay identical. The existing assertions should keep pinning the contract. Select-all makes the adapter's selected ids equal the stored item ids in list order. After a password-confirmed selected delete, the stored and displayed lists agree and the selection is empty. The delete-all path still clears both lists. If these pass unchanged apart from the method name, the rename has not altered anything observable.